The search screen has two problems. The one-time search tips appear after a short delay even when the user has already left the screen, so a dialog pops up over a closed activity. Searches also leave the word-lookup cursor open after they finish, whether they find nothing or find results. Tips should not show on a closed screen, and finished searches should release their database cursor.

On a first visit, Search saves SEARCH_FIRST_TIME as false and then posts showTipsDialog with an 800 ms delay. The post is not cancelled, so if the activity finishes inside that window, the dialog still runs against a finishing activity. The simplest fix is to check isFinishing() inside the runnable. That keeps the flag being saved up front, so the tips are skipped entirely rather than shown later. The comment has to change to match this. The WORD cursor is used to build results but is never closed. I am closing it where the result adapter is installed and at the end of the number-search path. The row binder should also close its findByNumber cursor and use dbHelper instead of a new RedaDatabase. I need to check that nothing reads WORD after these points, for example during adapter binding.

The tests should pin down three things. For both the no-results search and the one-result search, WORD.isClosed() is true afterwards. In a separate test, I clear SEARCH_FIRST_TIME, open the screen, finish it, idle the main looper 800 ms, and assert that no dialog was created.